The launcher check in ConfigurationActivity's onCreate names the MAIN action and LAUNCHER category through the Intent constants, while the share code now spells intent strings out literally. The check should use the literal strings, for consistency across the codebase, without changing behavior.

In onCreate, the activity proceeds unless it was opened from the launcher's MAIN intent while not the task root. The condition passes on isTaskRoot(), a missing LAUNCHER category, a null action, or an action other than MAIN. It names these through Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. The share task is moving to literal strings such as "android.intent.action.SEND", so I am writing the literal values "android.intent.category.LAUNCHER" and "android.intent.action.MAIN" here as well.

These constants hold exactly those strings, so hasCategory and the equals comparison behave the same. I keep the null check before equals and keep the order of the four clauses, so short-circuiting does not change. The risk is a typo in a literal, which the compiler will not catch. A test should pin this down: an intent with MAIN and LAUNCHER on a non-root activity finishes it, and any other combination, or being task root, continues to the last-recorded-activity logic. Other Intent constants in this class probably need a look too.